The content video view holder no longer compiles against the current video card and proxy APIs. The video card now exposes its completed-state check, card setup and thumbnail hookup under different names. The video-size proxy factory also lives at a different location and is called directly rather than through a companion object. I want the holder brought in line with those APIs and its behaviour left alone. A tap on the thumbnail should still start playback only from the idle or completed state, and the title, thumbnail fallbacks and size overlay should work as before.

The holder binds a video object to a video card. A click listener on the thumb starts playback when the card is normal or complete, and tracks the click either way. The title is picked from title, then name, then an empty string, and goes into the card's setup call with the tiny-video preference and the two prop keys. The thumbnail is wired through a lambda that loads pic, then the image object's url, then an empty string, via ImageLoader2. After that the network state is set. Finally a VideoSizeProxy is built through ProxyFactory.Companion.of and bound to the cover view. The breakage comes from the renamed members those calls depend on: isComplete, setUpVideo, loadThumb, and the old ProxyFactory import and its Companion access.

The fix is to follow the new names. I use isCompleted, setUpCard and setThumbListener, import ProxyFactory as a nested type of NetChangeHelper, and call ProxyFactory.of directly. I am not adding adapters or keeping the old names alive on the card. That would leave two spellings for the same thing, and the holder is a plain consumer, so it should simply follow. The arguments and fallbacks stay exactly as they are. setThumbListener gets the same lambda loadThumb used to get. I still need to check that it invokes the lambda when loadThumb did, and not lazily or only once. If it does not, the shown-flag logic tied to thumbnail completion could change.

Other callers of the old card methods and of the old ProxyFactory path probably need the same update, so I will search the project for them. A test should pin down three things. A thumb tap starts playback only in the normal or completed states and always tracks the click. The thumbnail URL fallback order holds. The size proxy is still built with the duration and bound to the cover view.